Opening a report detail from a category other than 5 (and other than 6 or 7) puts the send type under the key "type", while category 5 uses "sendType". ReportDetailActivity should receive the send type under one consistent key no matter which category or screen opens it.

In SmesReportActivity.go2ReportDetail, category 5 and the else branch both start ReportDetailActivity with reportId, startAt and pushAt. Category 5 stores sendType under "sendType", but the else branch stores it under "type". SendReportActivity has the same split, and PatientReportActivity also uses "type". So ReportDetailActivity receives the send type under two different keys depending on how it was opened, and any read of one key probably misses the value in the other case. The fix is to use "sendType" everywhere. I am picking "sendType" over "type" because it matches the field name and what category 5 already sends.

The reading side in ReportDetailActivity still needs a look, to confirm it reads "sendType" and drops any fallback to "type". The comment above go2ReportDetail that describes the key split must change too. A test should open the detail screen from category 5 and from a non-5 category and check that the same sendType arrives both times.